The custom-object WSDL parser cannot handle schemas whose types refer back to themselves, directly or through other types. For example, a node type might contain a child of the same node type. On such a WSDL, element resolution keeps recursing until the stack overflows, so the whole parse fails instead of producing a usable element tree. The parser should stop at the point where a type would recurse into itself and still return the rest of the structure.

Separately, the helper that rewrites the WSDL file without empty lines can leave its reader and writer open when an error occurs. It should always release them.

parseWSDLElements resolves a WsdlElement against elementMap and typeMap. It pulls the referenced definition through helpers such as getWSDLElementFromTypeMap and then calls itself for each entry of wsdlElt.getElementList(). Nothing records which elements are already being resolved higher up the call chain. When a schema type contains, directly or through other types, an element pointing back to itself, the recursion never bottoms out and ends in a StackOverflowError. The child loop also wraps every result in DeepClone.deepClone and adds it with returnElt.addElement, with no check for a null result.

My plan is to track the elements on the current resolution path. On entry, if wsdlElt is non-null and already on the path, the method returns null, which cuts the cycle at the point of re-entry. Otherwise it adds wsdlElt to the path and removes it on the way out. The set has to be identity-based, built with Collections.newSetFromMap over an IdentityHashMap. I'm not sure how WsdlElement implements equals and hashCode, and two distinct elements with the same name and type are legitimately different nodes. What matters is whether this exact object is being re-entered, and the definitions handed back from the maps are probably the same instances each time they are looked up. I'll also check that Set is already imported.

I could pass the set down as an extra parameter, but that changes the signature of a recursive method and every caller. I'd rather not do that for state that only lives for the length of one resolution, so a private final field is enough. A fixed depth limit would be simpler still, but it is arbitrary. It would also cut off deep non-recursive schemas while letting a cycle run up to the limit.

The removal has to happen on every exit. Besides the normal return at the end, there are two early returns where innerWSDLElt is null, and each of them needs to remove wsdlElt first. Otherwise a later, unrelated use of the same element would be treated as a cycle. Removing on exit rather than keeping elements forever also matters for a type used by several sibling elements. Each sibling resolves it independently, and only true ancestors block re-entry. Since a cycle now yields null, the child loop must skip null results rather than deep-cloning and adding them. A recursive child simply drops out of its parent's element list. I'll also check the other places that call parseWSDLElements and use the result directly, because they can now get null back.

In removeEmptyLine, the DataInputStream and BufferedWriter are declared inside the try and closed only on the success path. An IOException while reading leaks the input handle, and one while writing leaks both. I'll hoist them out as null-initialised locals and close each in a finally block, with its own try/catch so a failure closing one doesn't skip the other. The existing closes inside the try can stay. Closing these streams a second time should be harmless, and the method keeps its current habit of only printing errors.

A test should use a small WSDL with a self-referencing complex type and an indirect two-type cycle, and assert that parsing finishes and returns an element tree with the recursive child left out. A second case should reuse one type across several sibling elements and confirm that each sibling still gets fully resolved children. That guards against the path not being cleared. A third should feed a schema where a referenced type is missing, hitting the early-return path, then resolve the same element again and check it isn't wrongly rejected.